The UI components and their callers take callbacks and return values through opaque types such as pb.a_2, pb.q_2 and db.m_2. These names say nothing, so the button, dialog and text-field code is hard to read and to call from Java, including from tests. The components should accept and return the standard Kotlin function types and Unit directly, so their signatures are clear to anyone using them.

Right now PrimaryButton takes its click handler as a pb.a_2<m_2>. It builds the button content as a pb.q_2 lambda that draws either the vector icon or the drawable resource, then the text, and returns m_2.a. That lambda goes to ButtonKt.Button together with onClick. What these types mean is unclear from their names. They look like a zero-argument callback, a three-argument callback and a unit value. The dialogs use qb.k_2.f for null checks and l_2 as a lambda base class, the screens do the same, and the tests have to spell out every one of these names. Keeping them only spreads the confusion to each new caller.

I want to use Function0<Unit> for onClick, Function3 for the content slot and Unit.INSTANCE as the return value. This has to happen across all the files together. Button, ConfirmDialog, ErrorDialog and TextField have to expect the same types, or the calls will not line up. Likewise l_2 becomes Lambda with invoke, and qb.k_2.f becomes Intrinsics.checkNotNullParameter. Behaviour stays the same: enabled is still forced true when bit 2 (the 4 mask) of defaults is set, and the icon-or-resource branch is untouched. Whether ButtonKt.Button itself already takes Function0 and Function3 still needs a look. The component tests should still show that each dialog displays its texts and runs its buttons, and that typed text reaches onValueChange. Both checks now go through the standard types.